The hand-written data binding classes for the shop "add address" screen and the edit-profile screen do not work with the androidx data binding library. Their two-way binding listeners implement a method named `a()`, which is not the callback the library defines and calls, `onChange()`. So these classes probably fail to build, and even if they built, edits in the address and profile text fields and switches would never reach the fragment. Two-way binding on these screens should work: each user edit should be passed back to the fragment as the library intends.

In ShopAddAddressBinding2, each `InverseBindingListener` field (fullNameListener, countryListener, addressListener, zipCodeListener, cityListener, districtListener) is an anonymous class whose only method is `a()`, marked with `@Override`. Each one reads a value from its view through `TextBindingAdapter.getTextString` and passes it to the fragment when one is attached. The library's `InverseBindingListener` declares `onChange()`, and I don't know why the method is named `a()` here. The `@Override` cannot match anything, and the abstract `onChange()` is left unimplemented. Even in a build where this compiled, the library would call `onChange()` and the read-back code would never run. EditProfileBinding2 has the same problem in firstNameWatcher, lastNameWatcher, marketingCheckedWatcher and the other watchers, and it names the interface with its full androidx package.

The simplest fix is to rename each `a()` to `onChange()` and keep the bodies exactly as they are. I could add a small abstract adapter class that implements `onChange()` and forwards to `a()`, but that adds a layer that only keeps a meaningless name alive. A direct override is what the library expects. I also need to check the other binding classes in the project for the same pattern, since more files are part of this change.

The view-to-listener pairings look odd. cityListener reads `fullNameEdit`, districtListener reads `phoneEdit`, and fullNameListener reads `addressLineEdit`. This rename leaves them as they are, and they need their own look. A test should inflate each binding, attach a fragment, change a text field or the switch, and check that the fragment's matching value changes. That shows the library now reaches `onChange()`. A build check across all the changed binding classes should also confirm that no listener is left implementing `a()`.